In the room video list, rows without a thumbnail, or without a recorded duration, sometimes show a picture or a "录播:" duration that belongs to another video. The publish date also shows the minutes instead of the month. Every row should show only its own data, with a correct year-month date.

This adapter reuses rows through the view holder. In getView, when there is a news image, VideoImg gets its URL. When there is no image, only the title's max lines change, so a recycled row keeps the old image. The duration block works the same way. RecorderVideoTimeConstainer is made visible when getDuration() is above zero, but it is never hidden otherwise, so stale "录播:" text stays on rows with no duration. LecturerName already sets visibility both ways, and I'll follow that pattern. I'll hide VideoImg in the no-image branch and hide the time container in a new else branch. The image branch should probably set VideoImg visible again, or a recycled row may stay hidden; I need to check that branch. The date pattern "yy-mm" uses minutes in SimpleDateFormat, assuming getDataTimeFormat wraps it, so it becomes "yy-MM".

For tests, I'll scroll a list that mixes rows with and without images and durations. A row should never show a thumbnail or recorded time it doesn't have. Dates should show the month, and a duration of 90 seconds should still display correctly.